The login screen still calls the old method names on its view model, which have been renamed alongside other screens' view models. It needs to use the current names so it builds again. The behavior should stay the same: already logged in pops back, otherwise the login result is observed.

Right now, when the screen is shown and the auth manager reports a logged-in user, the fragment pops the back stack. Otherwise it asks the view model whether it is pending. If so, it observes the LiveData from observeResult, using viewLifecycleOwner for both the call and the observer. The view model's API has been renamed, like the settings and tracking-number view models. The pending check is now isGuest, and the call that returns the result LiveData is now login. I still need to confirm that these renames keep the same meaning. That matters most for isGuest: if it means something other than pending, the branch changes behavior.

I'll keep the structure as it is: the logged-in pop, the view-lifecycle-bound observer and onLoginStateChanged. Only the two call sites change. A test should pin down three things. A logged-in user pops back. A guest gets exactly one observer tied to the view lifecycle. A non-guest, non-logged-in state does nothing.